The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same types. Those casts do nothing and draw redundant-cast lint warnings. They should be dropped everywhere this pattern appears, without changing how arguments are bundled.

In `NavigateToCarHandoverArgs`, the `transactionType` value is stored in a Bundle. If `Constants.HandoverType` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Any other type falls through to the else branch. Each call site does `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast is dead weight and only produces warnings.

The smallest fix is to remove the outer cast and keep `Class.cast`. Replacing both with a single plain cast would not compile if the argument type were a final type that is not Parcelable, as an enum is. Keeping `Class.cast` leaves the runtime check and its exception exactly as they are, and keeps the code uniform with the other generated direction classes, which get the same cleanup. Null still goes through `putParcelable`, since `cast(null)` returns null, and the branch conditions stay untouched. A test only needs to confirm that `getArguments()` still stores `transactionType` under the same key, with the same value, for both a non-null and a null input.